On the announcement screens, the countdown stops when another window briefly covers the activity, such as a dialog or a multi-window focus change, and does not come back when the user returns. The timer should resume whenever the screen is back in the foreground.

Right now the timer logic, `calculateTimer`, starts in `onStart` behind the `checkDateOnly` phase 2 date check. The job is cancelled in `onPause` under that same check. The two callbacks don't form a pair. If the activity is paused but never stopped, for example under a translucent dialog or in split screen, it comes back through `onResume` only. `onStart` never runs again, so the timer stays dead. `TripAnnouncementActivity` has the same mismatch between `onStart` and `onPause`.

I could move the cancel into `onStop` instead. I'd rather start in `onResume` so it pairs with the existing `onPause`. That way the countdown runs only while the screen is resumed, though the comments currently describe it in terms of `onStart`. Since every resume after the first follows a pause that cancelled the job, starting again shouldn't stack two timers. The comments need updating to say `onResume` in both activities. A test should pause without stopping, resume, and check that the timer is running again, with exactly one job active.